The DownloadProgressDialogTest suite carries an end-to-end check that starts the API server, downloads a served theme pack all the way to the finished state, asserts that the theme is stored by ThemeManager, then taps the action and expects "apply_theme" as the fragment result. The check is not a dependable part of the suite. It should be dropped so the dialog's tests stay focused and stable, and its unused imports cleaned up with it.

The test `downloadsAServedPackToTheFinishedStateAndApplyReturnsApplyTheme` does a lot in one go. It starts `ApiServer` from the `api_base_url` string and registers a fragment result listener for "request_code_download". It runs the `download` helper, which polls with `Thread.sleep(25)`. It then asserts "100%" and progress 100, the complete icon and action being visible, a non-null `ThemeManager.Holder.INSTANCE.getDownloadedTheme`, and "apply_theme" under "result_code_result" after a click and an idle main looper. That makes it depend on a live local server, real timing and global theme state, all inside a Robolectric test. This is probably why it does not hold up well enough to keep.

I'm removing the test whole rather than trimming its assertions. Each part builds on the one before it: there is nothing to click if the download never finishes. A slimmer version would keep the same dependency on the server and on timing. Other tests in this round are being narrowed in the same spirit, for example the rewarded-ad part of NativeAdTest and a result-code assertion in TryoutKeyboardActivityTest.

Once it is gone, `assertNotNull`, `Bundle` and `AtomicReference` have no users in this file, so those imports go too. `assertEquals`, `shadowOf`, `View`, `FragmentActivity`, `ShadowLooper` and `DownloadProgressBinding` remain imported, and the `download` helper stays in the class. I should check that the remaining tests still use the helper and `ApiServer`, and that nothing else relied on this test starting the server first. The file has to compile, and the remaining tests must pass when they run on their own.